Across the challenge and gold dialogs, the local variable that holds the bold typeface is called `helvetica` (and `typefaceHL` in one dialog), yet it is loaded from "tahomabd.ttf". Anyone reading or editing these dialogs is misled into thinking Helvetica is in use, which invites mistakes when adjusting fonts. The variable names should truthfully reflect the font actually loaded, and be consistent across all the dialogs, with no change to what users see on screen.

In this dialog's constructor I create a Typeface from the asset "tahomabd.ttf" and store it in a local called `helvetica`. I then apply it to three title views: `tvInvTitle`, `tvSubTitle` and `tvavailTitle`. The name is simply wrong. The asset is bold Tahoma. The other dialogs have the same problem: `ChallengeUserIist` uses `typefaceHL`, and `ChallengeChoiceAlert` also has `helveticaSoft` for "tahoma.ttf". The cause is probably a font swap at some point that never got carried over to the variable names.

I'm keeping the fix to a rename. In this file the local becomes `tahomaBold`, and every `setTypeface` call that uses it follows. Elsewhere, the bold face becomes `tahomaBold` and the regular face in `ChallengeChoiceAlert` becomes `tahoma`, so the naming matches across dialogs. The repeated `Typeface.createFromAsset` calls suggest a shared cached typeface helper. That would be a real improvement, but it changes how fonts are loaded, and here I only want the names to stop lying. So I'm leaving it out.

Since the variable is local to the constructor, the rename can't reach anything outside it. The asset path, text appearances and every view that gets the typeface stay exactly the same. The one thing to watch is missing a use. In `ShowPlayChallengeAlert` the typeface is also passed into `choice(...)`, and in `GoldStartAlert` it is set inside try/catch blocks, so those references need renaming too. The compiler will flag any I miss. There is no behaviour to test beyond a clean build and a quick visual check that the dialogs still render with the bold Tahoma titles. If a test existed, it would assert that the title views' typeface comes from "tahomabd.ttf", which is unchanged.